The insertion page's view binding exposes each view under several names. The text field is `text`, `textField` and `textInput`. The start button is `century`, `nextButton` and `ralviLinButton`. The spritz checkbox is `spritz`, `singleWordCheckBox` and `singleWordView`, and the loop checkbox is `loop` and `restartCheckBox`. Callers in Kotlin, Java and the tests pick different names for the same view, which makes the code hard to follow and easy to get wrong. Each view should have one clear, descriptive name that every caller uses.

Right now the binding declares a first group of fields named after the layout ids. These are `century`, `count`, `countText`, `inputLayout`, `insertionCount`, `insertionCountText`, `loop`, `spritz` and `text`. It then declares a second group that points at the same objects under friendlier names. `nextButton` and `ralviLinButton` both hold `century`, `wordsPerMinuteSeekBar` holds `insertionCount`, `singleWordCheckBox` and `singleWordView` hold `spritz`, and `restartCheckBox` holds `loop`. The class comment even says the second group exists for the Java callers. Some of those names are misleading. `restartCheckBox` is really the loop toggle, and `singleWordView` is a checkbox typed as a plain View. Having two names for one view means a reader cannot tell from a call site which control is meant.

I keep one field per view, with a descriptive name: `startButton`, `numberOfWordsSeekBar`, `numberOfWordsText`, `inputLayout`, `wordsPerMinuteSeekBar`, `wordsPerMinuteText`, `loopCheckBox`, `spritzCheckBox` and `textInput`. `addFile` and `addLink` stay as they are. I could instead keep the id-based names and drop the aliases. But `century` and `count` say nothing about what the views do, and the descriptive names are already what the tests use for the seek bars. I leave the private constructor's parameter list alone so the existing inflation path keeps calling it unchanged. Only the field assignments change, and the class comment loses its sentence about the second group.

Every caller has to move to the new names. In `RalviLinInsertionView`, `text` becomes `textInput`, `century` becomes `startButton`, and the count views become `numberOfWords…` and `wordsPerMinute…`. `spritz` and `loop` become `spritzCheckBox` and `loopCheckBox`. In `RalviLinStateMapper`, `restartCheckBox` maps to `loopCheckBox` and `singleWordCheckBox` to `spritzCheckBox`, which keeps the same underlying views. The tests for the insertion view, the layout and the main activity need the same renames. Anything else that reads `nextButton`, `textField` or `singleWordView` probably exists too, and I need to search the project for it, because the build will break there.

The existing tests should keep pinning the behaviour that now runs under the new names. Clicking `spritzCheckBox` and `loopCheckBox` must flip the stored preferences. `startButton` must be enabled only when `textInput` holds non-blank text, and clearing through the end icon must empty it. A whitespace-only text must keep the button disabled. Setting the seek bars must persist 600 words per minute and 2 words per flash.